Message deserialization misreads boolean flags sent as SOAP text. A message whose isRead value comes as "false" or as an empty string is marked read. A toBeAcknowledged value of "false" is treated as true. These flags must follow the service's actual values, so the message state shown is correct.

When MessageTypeList2 turns SOAP properties into Message objects, a SoapPrimitive value for isRead or toBeAcknowledged is compared only against the exact text "0". Anything else counts as true, including "false" and an empty string. The existing comment even admits this. The cause is that the service can probably send either numeric or textual booleans, and the check only knows the numeric form. The Boolean-instance branches are left as they are.

I treat the two fields differently. For isRead I switch to a positive check: only "1" or "true" means true, so empty or unknown text falls back to unread, which seems the safer default for a read flag. For toBeAcknowledged I only add "false" next to "0" as meaning false. Other text, including empty, still means true, so an acknowledgement requirement is not dropped silently. I update the comment on isRead to match. Tests should cover "0", "1", "true", "false" and "" for both fields. I am not adding trimming or case folding, so "True" or " 1" still reads as false for isRead.